Most public methods on the player wrapper, both the abstract base and the Splegg player class, are named for something other than what they do. "setScore" sets health, "setArenaName" sends a chat message, "sendMessage" joins an arena, "clearInventory" leaves one, and "setLevel" and "setFoodLevel" each write the other's value. Anyone reading or calling this API is misled, and bugs are easy to write. I want every method named for its real behaviour, with callers across the project updated, and no change to what any of them does.

Right now the wrapper's method names have almost nothing to do with their bodies. setScore calls player.setHealth (or a fixed 10 on 1_6 servers). setLives and setKills give and take points, through MySQL or otherwise. getBalance returns health on 1_7 and a fixed 20 elsewhere. getSpeed truncates that to a whole number. getArenaName builds text like "17.0hp". reset installs an empty scoreboard, getScore returns points, and setFlying records a game and a possible win. getEggs returns the protocol version, getKills returns the experience level, and getStats returns this. getTeamName returns the permissions plugin name, getSuffix returns the group from it, addBlock and addNamedBlock add items, and isAlive checks the bypass list. There are also leftover "2" suffixes on getArmorContents2, setArmorContents2 and getArena2. None of this is a runtime bug by itself, but every caller has to know the mapping by heart.

The fix is a rename in PlayerWrapper and SpleggPlayer, with each caller updated at the same time. Some candidates are obvious from the bodies: setHealth, givePoints, takePoints, sendMessage, getHealth, getWholeHealth, getHealthText, resetScoreboard, getPoints, recordGame, getProtocolVersion, getLevel, joinArena, leaveArena, getSpleggPlayer, getPermissionsName, getGroup, addItem, addNamedItem and isBypassing. I considered keeping the old names as deprecated delegates. I'm against it because several old names become new names with a different meaning, so aliases can't exist side by side. One example is sendMessage, which currently joins an arena and will now send chat.

That overlap is the dangerous part. Two cases stand out: sendMessage takes over setArenaName's meaning, and setLevel and setFoodLevel trade meanings. Because their signatures are identical, a caller I miss will still compile and quietly do the other thing. A leftover sendMessage(name) would send the arena name as chat instead of joining. A leftover setLevel(food) would write experience instead of hunger. So I can't trust the compiler for these. I have to find every existing use of the old sendMessage, setArenaName, setLevel and setFoodLevel before renaming, and rewrite each one on purpose. SpleggCommand and Arena definitely have calls, and there are probably more in other listeners and arena code. Inside SpleggPlayer, the achievement flow and the join and leave handlers now call sendMessage and givePoints.

Health setting gets a small cleanup too. The old body turned the int into a string and parsed it back as a double. Passing the int straight to player.setHealth widens it to the same double, so 7 still becomes 7.0. The 1_6 branch still sets 10. In getPermissionsName I'll drop the misspelled temporary and return the plugin's value directly. The abstract class's comments also need an update. One links getArenaName and setArenaName to arena state, which is no longer true. Another lists isAlive next to isInGame and isEliminated, and that method is now the bypass check, so it comes out of that note.

Edge cases stay as they are, since behaviour must not move. getArena still returns null outside a game, so isEliminated is still only valid while playing. addItem still discards whatever Bukkit couldn't fit. getHealthText still yields "17.0hp" rather than "17hp", because getWholeHealth returns a double. The achievement path still sends its message before saving and still doesn't check for duplicates.

Tests should pin down the traps. setFoodLevel must change the Bukkit food level and setLevel the experience level. sendMessage must reach the player's chat, while joinArena must join, or reply with the already-playing or doesn't-exist message. leaveArena outside a game must send the not-playing message. setHealth(7) should give 7.0 on non-1_6 versions and 10 on 1_6. getHealthText should produce the "hp" suffix on a truncated double.